The favorites test in FavoritesTest carries an extra block. It changes the pointlog font size preference, pauses and resumes the screen, and checks that the list rows load again with the same order. That block is in the way and should come out. The test should go back to covering only the core favorites flow: adding favorites, listing and sorting them, persisting the sort-by-name preference, and opening an entry from a clicked row.

Right now the test builds the FavoritesActivity through an ActivityController held in a local `screen`, so it can later call `screen.pause().resume()`. The extra block also writes an int for the key from `preference_key_font_size_pointlog` into the default SharedPreferences through PreferenceManager. It then asserts the adapter count is 2, settles, and asserts the list shows "Apple 2" then "Pear 1" again. That is the only thing in this test that needs the controller, PreferenceManager, or the lifecycle cycling. I probably want to drop it because it checks how the activity reloads after settings change, not the favorites behaviour itself, and that makes the test harder to keep stable.

I am removing that block entirely rather than moving it elsewhere. Once it is gone, keeping the controller around serves no purpose. I can chain `Robolectric.buildActivity(...).setup().get()` directly into the `favorites` local. Then the `ActivityController` and `PreferenceManager` imports become unused and should go too. The rest stays as it is: the sort-toggle assertions, the `prefs().getAsBoolean` check on `preference_key_favorites_sortname`, and the item click that leads into ItemEntryActivity.

No production code is involved in this. What the test must still pin down is the most-used-first ordering, the switch to name order, the persisted sort preference, and navigation from a clicked row. Whether the reload-on-resume behaviour should be covered somewhere else is worth a look, but it is not part of this cleanup.